The assist controller for the floating ball no longer lines up with the code around it. The user-center dialog, the ball presenter, the ball preferences, the launch-info assist and coupon settings and the account callback getters have all been reworked, so the controller still calls types and members that no longer exist and does not build. Bring it back in step so the ball and user center work again. The account wrapper also needs to query and steer the controller: whether the dialog or ball is showing, hiding the ball at game start, cancelling the dialog on an outside touch, and ending a pending show.

Today the controller holds an IndexDialog as its user-center dialog and drives the ball through AssistPresenter calls such as release, showWindow, updateState, onDialogShown, isClosedByUser, onTouch, showFloat, isShowing, resume and isDragging. It reads launch settings through assistConfig.enabled and assistConfig.url and the coupon link through couponConfig.url. It asks BallPrefs through isTimeBlocked, isFabMessageShown, isFabPromptDone, markComplaintShown and shouldShowCloseHint, and it asks the account callback for getAnchor and getDefaultWidth. The surrounding code has moved on. The user-center dialog is now UserCenterDialog2, which keeps isOnEntryPage and loadBlankPage. The presenter's own methods are being renamed too, for example showDialog instead of enqueue and onMove instead of onDrag. So the controller no longer lines up with what it depends on.

I am keeping the change to a name-for-name mapping and leaving the control flow alone. The dialog field and the four places that construct a dialog switch to UserCenterDialog2 with the same arguments. The entry-page check, the blank-page reset and the invisible preload in showFloatBall keep their current order. Every check of the assist switch becomes assist.switched. Every use of the assist URL becomes assist.enterUrl, in showDialog, the preload and the requestShow path. The coupon dialog opens coupon.myEnterUrl. The remote update in the settings handler still falls back to the current value when assist_switch is missing. createFloatBall still destroys any old ball before building a new one and starts the new one only when neither fvPending nor hiddenByDialog is set.

Some new names do not read as obvious equivalents. The time check is now checkPromptOnce. The "prompt done" test becomes the negation of isBallNotClicked. isDragged now returns isBallVisible. The show branch of onFloatVisibility calls hideView. isFloatShowing uses isAttached. I still need to look at each of these presenter and prefs methods and confirm it does what the old one did, because a flipped meaning here would quietly change when the ball appears. UserCenterDialog2 already checks message ids through isNewMsgClicked, and that fits the fab-message check here. Recording the complaint id through saveNewMsg probably pairs with it.

The wrapper needs new hooks, and I am adding them as small methods on the controller rather than exposing floatBall or dialog. setActive sets pendingShow, so a dismissed float window can end the pending state that requestShow set. isDialogShowing and onOutsideTouch work against the dialog and do nothing when it is null. isSphereShown reports the ball as not hidden through isFabHidden. setSphereShown passes the inverse of the flag to setHideOnStartGame. It takes a uid argument that it does not use yet, which keeps the wrapper's call shape stable. All of these must tolerate a null ball or dialog, since the ball is released on logout and the dialog is created lazily.

The other files have to move together. The presenter and the launch-info model get their new names, and BallPrefs and the account callback expose the new getters, including getPopWinPosition and getPopLogoStyleCode. DialogWindowHelper's getWindowDimension is what UserCenterDialog2 now calls. Whatever else still references IndexDialog needs a search.

A test should check the following. Toggling the assist switch off stops creation, resume, preload and receiver registration. A coupon prompt opens the dialog at the coupon URL. Repeated showDialog calls reuse a dialog that is on its entry page and rebuild one that has navigated away. The new wrapper methods behave with and without a live ball and dialog. The prompt and prefs checks still suppress a message id that has already been handled.